On the workbook capture screen, the web page that shows a captured photo cannot tell the native screen that the photo is on display, or that the user wants to retake it. As a result, the capture watchdog can fire its failure toast even though the page is working, and the page has no way back to the camera. The page should be able to report both events to the screen.

Inside the web app fragment setup, the code installs a window-insets listener when the page view is created, but it registers no bridge API of its own. The screen already has `onImageShown` and `onRetakePhoto` to handle these events, yet the page has no path to call them. So the watchdog that waits for the image to be shown can expire, and a retake request from the page goes nowhere. I will register a small API object on the existing `jsBridge` under a "Workbook" namespace, exposing `imageShown` and `retakePhoto`. The `retakePhoto` call takes a JSON argument whose optional "reason" string is passed through. I only register it when the activity is a `WorkbookCaptureActivity`, so other hosts of that fragment code are left alone. Calls from the bridge arrive off the main thread, so each one goes through `runOnUiThread`. I mark the class `@Keep` so shrinking leaves the reflectively called methods intact.

The test should drive a real capture and call "Workbook.imageShown" through the bridge. It then advances past 15 seconds and asserts that `awaitingImageShown` is cleared, that only one fragment remains, and that no toast appeared. After that, it calls "Workbook.retakePhoto" with a reason and asserts the camera is bound again and the screen is no longer submitting.